The home screen's drop-down menu does not open the prayer-request screen from its second entry; that entry leads to the older mail screen. Tapping it should open the prayer-request form, so users can send a request with their name, email and message.

In DropAdapter's click handler, case 1 builds an Intent for Gallery_Mail_Fragment, starts it with the left-to-right transition, and dismisses MainActivity.dialog7. The other cases follow the same pattern: they start an activity and close the dialog. So the fix is only to change the target class in that one case. I will leave the position order, the animation and the dialog dismissal as they are. I also need to swap the import from Gallery_Mail_Fragment to Prayer_Request. The mail screen is probably being replaced by the prayer-request activity, so I should check whether anything else still refers to it and whether the manifest declares the new activity.

A test should open the menu from MainActivity and tap row 1. It should then check that the next started activity is Prayer_Request and that the activity builds and shows its layout. It should also submit the form with bad input and check that the first bad field is flagged, in order: name first, then message, then an empty email, then an invalid email.